HomeFragment_ViewBinding wires its click handlers through an opaque listener base class imported as `butterknife.b.b` and overrides a method named just `a`. Nobody can tell from reading it what the listener does, and the code depends on an unclear internal type rather than ButterKnife's documented debouncing click listener. I want the four click bindings (xz_des, img, weather, xz) to use ButterKnife's standard debouncing listener with its named click callback, so the binding reads like ordinary ButterKnife output and still forwards every click to `target.onClick`.

Right now each of the four clickable views looked up in the HomeFragment binding gets an anonymous subclass of `b`, imported from `butterknife.b`, and overrides `a(View)` to call `target.onClick(p0)`. The field lookups go through `c.b`, `c.a` and `c.c` from `butterknife.b.c`. The behaviour is probably fine, but the listener's type and method name say nothing. That makes it hard to confirm the class is a debouncing click listener at all, and hard to see what a reader or compiler expects the override to be.

I'll switch all four listeners to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, keeping the body as a straight call to `target.onClick(p0)`. I'm deliberately not touching the `c` utility calls in this step. Swapping those to named utility methods at the same time would widen the change, and the `butterknife.b.c` import stays. I'll drop only the `butterknife.b.b` import, since nothing else in this class should use it. I still need to check that `DebouncingOnClickListener` exists in the ButterKnife artifact on the classpath and that its abstract method really is `doClick(View)`. If it isn't, the `@Override` annotations will fail to compile, which is a useful guard. Other generated bindings that extend `b` probably need the same treatment. That belongs elsewhere, and whether `b` can be removed from the project depends on those other uses.

A test should check that tapping each of xz_des, img, weather and xz calls `HomeFragment.onClick` with that view. It should also check that a second tap landing right after the first is suppressed by the debounce, so the behaviour matches what the old listener is assumed to have done.